When I restore items from the vault's recycle bin in the media list, they don't go back to their folders. The confirm sends them to the trash again instead. Restore should return the chosen items to their original vault folders and then reload the list.

Today ConfirmDialogCallback picks a path from isDelete. If isDelete is true it calls deleteMediaList, which deletes for good. Otherwise it calls deleteMediaListSilently, and that is the move into the trash, not out of it. So the non-delete branch does the wrong thing. The folder-screen delete in FolderSession.deleteMedia has the opposite mix-up: it calls deleteMediaItems. I'll point the restore branch at deleteMediaItems, which takes the activity, the list and the callback in that order. FolderSession.deleteMedia then moves to deleteMediaList when its folder is the trash, and to deleteMediaListSilently for any other folder.

deleteMediaItems probably expects a Kotlin (Any?) -> Any? rather than a plain OneArgFunction. So the done callback has to be an object that is both, and it still refreshes the list on the UI thread. EventDispatcher gains the same second supertype so it can be passed in the same places. A test should delete b.jpg from Zoo into the trash and restore it from the trash screen. It should then check that the trash is empty and Zoo holds both items again.